In the live view's favorites editing, an empty group name silently does nothing. Creating a new favorite group is skipped, and renaming a group is abandoned without feedback. Users think the action failed, so empty names should be handled in a defined way rather than swallowed by this dispatcher.

Right now, in the switch inside LiveViewLayout, case 5 creates a favorite group only when GetNewGroupName() is non-empty. Case 6 breaks out early on an empty name, before the IsGroupNameExistExceptFavItem check and its toast. In both cases an empty name produces no message and no result, which is what looks broken to users. I want this dispatcher to stop filtering empty names. Case 5 will always call AddFavoriteItem(GetPlayerVideoChs("")), and case 6 will go straight to the duplicate-name check and then the rename.

That moves the burden elsewhere. Either the name-input step rejects an empty entry with a visible message, or AddFavoriteItem and the rename path supply a default name. I still need to look at those paths and make sure one of them covers it. Otherwise empty-named groups get saved, or an empty name is compared against existing names. Tests should cover three things: an empty name on create, an empty name on rename, and that a duplicate name still shows EditFavGroup_Fav_Group_Name_Exist.